The photo editor misbehaves in several ways. Rotating the phone while it is open launches the gallery or camera again. After a camera shot, the editor loses track of where the photo was written. When saving fails, it still says "Image Saved", reports success and closes, so the user loses the picture. A failed database row goes unnoticed, and the file stream is left open. Zooming after dragging or rotating snaps the picture back. The storage-error message is given a duration Android does not recognise. Saving should only report success when it truly succeeds. Zoom should keep the user's adjustments.

Today onCreate in MainActivity reads the "task" extra every time it runs. Task 0 opens the gallery picker when firstPick is true, and task 1 creates a file and launches the camera with imageUri as the output. A configuration change recreates the activity, and the same intent comes in again, so the picker or camera launches a second time. The imageUri field starts empty in the new instance. When the camera result arrives, the editor no longer knows which file to load. I want the capture path saved in onSaveInstanceState and read back when savedInstanceState is present. In that case the whole launch branch is skipped, so a recreated editor opens nothing. I prefer this to leaning on firstPick, which probably resets with the new instance and does not cover the camera path at all. Saving a null imageUri after a gallery pick should be harmless.

The save path swallows every exception with printStackTrace, then falls through to the "Image Saved" toast, RESULT_OK and finish. SQLiteDatabase.insert does not throw on failure; it returns -1, so a failed row never reaches the catch either. I will switch to insertOrThrow so a bad row throws. The catch will show "Failed to save" and return, which leaves the editor open for another try. The FileOutputStream is never closed today, so I close it right after the write, before the database insert. One edge case stays: if the insert fails after the file is written, the file remains on disk. That is acceptable for now, but it is worth a look later.

zoomIn and zoomOut start with matrix.set(saveMatrix), then scale and store the result back into saveMatrix. If a drag or rotation has changed matrix without updating saveMatrix, a zoom press probably throws that adjustment away. That depends on the touch handler, which I still need to check. Scaling the current matrix and then copying it into saveMatrix keeps the user's placement. Presses still compound by 1.2 or 0.8 each, with the pivot at the top-left.

The storage-failure toast passes 10000 as its duration, which is neither LENGTH_SHORT nor LENGTH_LONG. I will use LENGTH_LONG. The message text and the finish-and-return stay the same.

The tests should take the editor through a controller so it can be recreated. After choosing the camera, recreating must start no new activity for result. A picture written to the original EXTRA_OUTPUT path and returned with RESULT_OK must then show in the editor with that URI. A save that fails should give "Failed to save" and leave the editor running.